The home screen wires its scroll-to-top and toast events to the action handler using bare numbers (5 and 6). Nobody can tell from reading the code which action each number selects. This makes it easy to wire the wrong one. Both registrations should name the action they trigger, and behaviour should stay exactly the same.

In HomeActivity, the observers for model.scrollToTop and model.toastEvent each build a HomeActionHandler with a raw integer type, 5 and 6, wrapped in a CalendarObserverWrapper with 2. The dialog events observer uses 4 the same way, and the snackbar observer passes 9 to HomeActivityObserver. At the call site, the only clue to what 5 or 6 does is the name of the LiveData. I want to refer to these two by name, HomeActionHandler.TYPE_SCROLL_TO_TOP and TYPE_SHOW_TOAST. That probably means adding the named values on HomeActionHandler and using them in its own dispatch, so the meaning lives in one place.

The named values must keep 5 and 6 exactly, or the handler would switch on the wrong branch. I'm leaving the dialog handler's 4 and the wrapper's 2 alone for now, which keeps this change narrow. A Robolectric test of the home feed built from a saved place, such as HomeFeedTest, is a good place to check that the home screen still starts and behaves with these observers in place.